The address picker stops at district level because the bundled area data only holds provinces, cities and districts. Users need to pick down to the street. The picker should load a dataset that includes streets, with each level's code nested under its parent's code.

Today getAddress opens the asset area.json. It parses it with Gson into a JsonObject, takes the "child" list under the "china" root, and turns that into AddressBean provinces. The doc comment says each province carries its cities and districts, so there is no fourth level to offer. I am switching the method to read a new asset, address.json, which keeps the same "china"/"child" shape. That way the Gson parsing and the try-with-resources stay exactly as they are. It is a cleaner route than bolting a second streets file onto the old one and matching them up at runtime.

The new data uses codes of 2, 4, 6 and 9 digits for province, city, district and street. Each code starts with its parent's code, which is how RouteBean derives them, so I am writing that contract into the Javadoc. The empty result on an unreadable asset stays the same. Still to do: add the asset itself, probably drop area.json, and check that AddressBean and the picker handle a street level. A test should load the asset and check that every child's code extends its parent's code at the expected length.